The query methods on ThingSys have names that do not say what they return. getAllThings returns only the "often" things, and getThingsByLevel returns the most recently edited ones. searchByRecur searches titles, searchThings searches bodies, and searchByTag searches both. getThingsByLabel searches the recycle bin. Several other names are just as misleading.

Callers in the tag expression parser, the main list and the recycle bin currently rely on doc comments to know what each call does. I want every method to carry a name that matches its query. Nothing should behave differently.

Each of these ThingSys methods is a thin wrapper. It forwards to a single ThingDao call and passes the result through local(). The DAO side is already named well: listGoals, listRecentThings, listOverdueTodos, listByTag, listByFlagBit4, listByDtStartSet, searchTitle, searchRemark, searchTitleOrRemark, listByPriorityRange, listDeletedRoots, listDeletedChildren and searchDeleted. The wrapper names have no relation to them. getSortedThings filters on whether a thing has a body. getDoneThings filters on whether it has a start time. getUrgentThings filters on whether it has a parent. getThingsPage takes a priority range. setItemsFlag does not set a flag at all; it calls fillChildSumsAll. A reader of TagExpressionParser cannot see which call answers HasRemark, HasInTime or Title without opening ThingSys every time.

The fix is a pure rename. Each wrapper gets a name taken from what it queries, mostly the DAO method's name or the condition in its doc comment: getByHasBody, getByHasStart, getByHasChildren, getByIsOccurrence, getOverdueTodos, getDeletedRoots, and so on.

I considered leaving the old names in place as deprecated aliases. That would keep the confusing names callable, and the callers are internal to the app. I also considered renaming the DAO methods, but those already read correctly. The bodies, parameters, static or instance kind, and return types stay exactly as they are, so behaviour cannot shift.

Before picking names I need to check for collisions. ThingSys already has getAllByStatus and getThingsByTime, so each new name must not clash with an existing method of the same signature. searchTitle and searchRemark mirror the DAO names, but they live on a different class, so that is fine. I also want to confirm that nothing reaches these methods by string or reflection. That is unlikely, but worth a quick search.

The callers I know of need updating together. TagExpressionParser uses the tag-kind cases, listByTag for General/Inbox and the self-named tag, getOverdueTodos for OutTimeTodo, and the priority range call. MainListDataProvider uses the often, lately, search and overdue lists, plus every fillChildSums call. It also has a doc comment on mLaltySum that names getThingsByLevel, and that comment should name the new method. RecycleActivity uses the search, parent and getAll paths, and calls fillChildSums with true. countByTag, countByType and getOccurrences probably have callers elsewhere too. The compiler will list them, and I should update all of them at once.

The mapping is the only real risk. For example, the old searchByTitle takes a tag id and is a tag listing, not a title search. The old searchByRemark takes a tag name. Swapping two search methods by mistake would compile cleanly and silently change results.

A test should therefore pin each wrapper to its query rather than to its name. searchTitle should match text found only in a title and should not match text found only in a body. searchRemark should do the reverse, and searchTitleOrRemark should match either. listByTag should take a tag id, and listByTagName a tag name. getByPriorityRange should include both ends of the range. getOverdueTodos should return unfinished things that ended before the given day. The recycle methods should return only deleted things. If comparable checks on the old names already exist, they should pass unchanged once renamed.